On the profile screen, the do-not-disturb switch can get out of sync with the server. The session's do-not-disturb mode is set to the new value before the request goes out. If that request fails, the error handler only closes the loading dialog. The switch and the session keep the new value, and the user gets no message. A failed change should put the switch and the session back to their previous value and show the error, so the UI reflects the real setting.

Separately, after the user info is refreshed, the fragment's own copy of it should be updated too, not only the session's.

Today onDndChanged runs for user taps and also for programmatic setChecked calls made from onDndClick and the confirm dialog. It works out "opened" or "closed", writes that mode into the session's basic data, then calls updateDndMode. In that request's onError, the loading dialog is dismissed and nothing else happens. So a failed request leaves both the switch and the session showing the mode the server rejected.

For the fix, when the request fails I'll derive the previous mode as the opposite of the failed one, write it back into the session, and flip dndSwitch to match. I'll also show th.getMessage() as a toast when it is non-null.

The catch is that setChecked triggers onDndChanged again. That would start a second request and, when unchecking, possibly the confirm dialog. I could detach the listener around the call, but the listener is wired elsewhere and I'd have to rebuild it exactly. A simple boolean guard, set around the setChecked call and checked first thing in onDndChanged, is smaller and keeps the existing wiring. It is safe as long as the callback fires on the main thread, which I believe holds for these request callbacks but should confirm.

Separately, the user info refresh stores the decrypted info in the session but leaves the fragment's userInfo field pointing at the old object. I'll assign it there too so later reads in the fragment see fresh data.

A test should pin down these points:
- A failed update in either direction restores both the switch state and the session mode.
- The failure triggers no second request.
- A toast appears only when the error has a message.